When a user logs in from the cart sheet on the shop page, the cart bar gets reloaded twice: once from the login event and again from the cart update that the sheet posts right after. The cart should reload only once per login, without the redundant extra request.

In NewShopActivity, onEvent(UserInfo) hands the new token to storeGoodListPost and carListPost, then resets the adapter on mNewshopAllgoodTwoGood so the goods list builds fresh cards. After that it calls carListPost.execute(false) to reload the cart bar. Per the behavior I'm fixing, the cart sheet posts a ShopCarGood event right after the login, and that event probably drives its own cart reload. So the cart list is fetched twice, and the results may arrive in either order.

I'll drop the execute call from the UserInfo handler and keep the token refreshes, because the ShopCarGood reload needs the refreshed carListPost. I'm not removing the ShopCarGood reload instead, since that event also fires when the cart changes without a login. I'll update the Javadoc to say the sheet's ShopCarGood does the reload. I still need to confirm that every login path reaching this handler posts ShopCarGood afterwards. Otherwise the cart bar would stay stale. A test should check that logging in from the sheet causes exactly one cart request, sent with the new token.